The login screen does not build: the login fragment refers to a subscriber type and constructor that the login presenter does not declare. Submitting the form should start the login use case, then report success to the view or show an error message.

When the user submits, LoginFragment passes the typed username and the Utils.sha256 hash of the password to presenter.loginUseCase.setCredentials. It then calls execute with a LoginPresenter$LoginActivitySubscriber built from the presenter and a byte argument. What that byte means is unclear, and the presenter declares no such class. So I am adding a public static nested class to LoginPresenter with a one-argument constructor. The fragment then imports it as a normal nested type and drops the byte argument. I could instead declare a top-level class under the dollar-sign name, but that keeps an odd name and a meaningless parameter.

The subscriber's onError gets its message through the view's Context, so the view must still be attached when an error arrives. A test should check three things. Submitting passes the hashed password to setCredentials and calls execute. A success reaches onLoginSuccess. A failure reaches showMessage.